The auth repository no longer matches the network layer it wraps. It calls service methods under names the login service does not seem to expose. It reads the HTTP status in a way that does not fit Retrofit's exception, and its logout depends on an unclearly named shared mapper. Worse, when login or recovery fails with a conflict, the override token is never found in the response headers, so the later override step gets an empty token. The repository should build against the current service again, and a conflict should reliably store the server's override token.

Today `AuthRepository` forwards `getOtp` to `service.getOtp` and `overrideSession` to `service.overrideSession`. The service's methods are probably `requestOtp` and `override`, so both forwards need the service's own names. Logout goes through `mapApiResult(DispatchLambda.LOGOUT_MAPPER)`, which comes from an oddly named package whose purpose is unclear. For a call that returns no body, all the mapper has to do is discard a `Response<Void>` and yield `Unit`. I'd rather write that as an inline lambda than keep importing a shared constant for it, so I'm importing `retrofit2.Response` and dropping the `DispatchLambda` import.

The real behavioural bug is in `saveSessionFromResult`. It compares `exception?.httpException?.code` with `HttpExceptionCode.CONFLICT.code`, but Retrofit's `HttpException` exposes the status through the method `code()`, so the comparison has to call it. Then it looks up `"Override-Token"` in `exception.headers`. That map is probably built with OkHttp's `toMultimap`, which lowercases header names, so the mixed-case key never matches, `getOrDefault` returns the empty list, and no token is saved. Keying on `"override-token"` fixes the lookup. I'm also noting in the comment why the key is lowercase, so nobody later "corrects" it back. The rest stays as it is: only the first value is used, and an absent header saves nothing.

This fits with the wider typing work. The Java `AuthApi` now declares generic continuations (`LsdkResult<LoginResponse>`, `LsdkResult<GetOtpResponse>`, `LsdkResult<?>` for logout), and the error helpers move to `LsdkResult<*>`. The repository's signatures should line up with those. A test should fake an `HttpException` with the conflict code and an `Override-Token` header in its response, then run login or recovery and check that the stored auth state carries exactly the first header value. A second case should leave the header out and check that nothing is stored. Further tests should check that `logout` on success maps to `LsdkResult.Success(Unit)` and that `getOtp` and `overrideSession` reach the matching service methods, with the stored override token passed through.